The texture method's last two parameters are named uWidth and uHeight, which reads as a width and height in texture space. The values are end coordinates. Several other local names are similarly misleading. Rename them so callers and implementers read the contract correctly and don't pass spans where end points belong.

The EarlyLoadingCanvas interface declares texture(texture, x, y, width, height, u, v, uWidth, uHeight). The test canvas, RecordingCanvas, copies those names and logs them in its "texture ..." string. The names suggest a span, but the values are the end coordinates on each axis, so uHeight is really a v value. I am renaming them to uEnd and vEnd in both the interface and the recording canvas. This only changes names. Java parameter names don't affect the contract, so callers and the format string stay the same, and recorded output in existing tests should not change.

While I'm at it, I'm fixing three other misleading locals. In EarlyLoadingStartupProfile, phaseCountScale is really total divided by newStart.total, so I'm calling it totalScale. In EarlyLoadingLayout's placement methods, scaledWidth and scaledHeight become placementWidth and placementHeight, since they are the rounded and clamped placement sizes. Other implementations of texture, such as the real renderer, probably need the same rename to stay consistent, and I should check them.